EntityBeanDescriptor sets and tests commit options, data synchronization options and primary-key persistence types with bare integers like 0, 1, 2 and 3. A reader cannot tell that 3 passed to CommitOptionDescriptor means commit option C, or that a primary key persistence type of 3 means field-based persistence. Those meanings live only in other classes and in comments, so the code is hard to check and will silently break if the encodings change. The descriptor should state these values by their meaning, and its behaviour should stay exactly the same.

Today the constructor builds a CommitOptionDescriptor with 3 and a DataSynchronizationOptionDescriptor with 2. The comment next to them says these are commit option 3 and data synchronization option 2. initialize() falls back to option 2 again when the synchronization option is null. The primary-key code calls setPersistenceType(3) for a key built from fields and setPersistenceType(1) for the automatic identity key. It then tests getPersistenceType() against 3 and 2 to decide whether to walk getPropertyFields(), and the second such method also checks the type is not 0. All of this depends on knowing integer encodings that belong to other classes.

The descriptor classes already expose named constants for these values. CommitOptionDescriptor has k_C, DataSynchronizationOptionDescriptor has EJBPOSTCREATE, and ContainerManagedField has PERSISTENCE_DEFAULT, PERSISTENCE_SERIALIZED, PERSISTENCE_PROPERTIES and PERSISTENCE_FIELDS. So I'll use those names at every place that now uses a literal. I could add an enum or typed wrappers instead, but the setters and getters take and return int, and changing their signatures would reach far past this file. Naming the existing constants gets the readability and leaves the API alone. The name k_C is odd, and I'm relying on its value matching the old 3.

The central risk is the mapping. Before I replace anything I need to confirm in each owning class that k_C is 3, EJBPOSTCREATE is 2, PERSISTENCE_FIELDS is 3, PERSISTENCE_PROPERTIES is 2, PERSISTENCE_SERIALIZED is 1 and PERSISTENCE_DEFAULT is 0. If any of these differ, the change quietly alters defaults or which primary keys get their property fields walked. The automatic-identity branch matters most here. It assigns type 1, and the later checks must still leave such a key out of the property-field handling, which they do only if SERIALIZED is neither FIELDS nor PROPERTIES. The comparisons themselves keep their exact shape: an equality test on either of two values, with the second method's test behind a not-default guard. The constructor comment names the options by number, so I'll leave it as is unless the constant names read clearly enough on their own.

No other file needs to change. A test should pin down that a newly constructed descriptor reports commit option C and data synchronization EJBPOSTCREATE. It should also check that initialize() restores EJBPOSTCREATE after the option is cleared to null. Another test should confirm that an automatic-identity key ends up with PERSISTENCE_SERIALIZED and its property fields are not walked. The last should show that a key type 2 or 3 still has its property fields processed by both methods.